Sorting the catalog product list by price breaks when a product's price is present but not a number, for example an empty string. Such products should sort like products with no price: after every priced product, in either price order. The list should still show all products, and the name sorts should keep working. Switching sort while a load is still running should also give a list in the sort the user picked last, and the loading indicator should not stay on.

In CatalogProductsViewModel, the FirstCheap and FirstDear branches split products on `price != null` and then sort with `price?.toDouble()`. An empty or otherwise non-numeric string passes the null check, and `toDouble()` on it probably throws a NumberFormatException inside the subscribe callback. So a single bad price breaks the whole list. I'll switch to `toDoubleOrNull()` for both the split and the sort key. Anything that fails to parse then joins the unpriced tail, and keeps its relative order there. Patching the mapper to turn "" into null would only cover that one string, and the sort should not depend on upstream data being clean.

The load path has a related ordering problem. Each `load` call starts a new subscription and never cancels the previous one. Its success callback sorts by the `sort` argument it captured, not by the current sort. A slow earlier request can therefore land later and apply a stale sort. I'll keep the Disposable, dispose it before starting a new load, and read `this.sort` when the result arrives. Once loads can be disposed, `doAfterTerminate` no longer clears the loading flag for a cancelled load, so it becomes `doFinally`. The new disposable still has to be registered through `disposeOnCleared`.

In CatalogTest, I'll add a product "e" with price "". With the cheap-first default I expect d, a, c, b, e. FirstDear should give c, a, d, b, e, and NameLastToFirst should put "ne" first. That shows the unparseable price no longer throws and sorts after real prices, behind the null-priced product.